The collection of health entries that the splash screen builds up and uploads has a meaningless name, `arra`, which tells a reader nothing about what it holds. Anyone following the flow from the Google Fit data handling to the upload request has to trace every use to learn that it is the list of per-reading maps sent to the server. We want that property to have a name that says what it contains, and the nearby comments to match, so the code is easier to follow. Behaviour must stay exactly as it is.

In SplashActivity there is a public `val arra`, an ArrayList of HashMap<String,String>. The doc comment above it says entries accumulate there for the life of the activity and are uploaded as a whole. Each branch of the data handling that matches a data type by a substring of its name builds a map with keys such as "DateTime", "Device Time" and "Device" set to "Android", then appends it to `arra`. The one that checks for "heart_rate" works the same way. After the data sets are handled, the upload runs only if `arra.size > 0`. It calls `pushData()` inside a try block, and that block swallows any exception. `pushData()` then passes the trimmed token and the whole list to `apiService!!.callPushHealthKitData`.

Nothing here is broken. The trouble is the name: "arra" reads like a shortened "array" and says nothing about the domain. Every map put into it is one health reading, so I'll call it `healthReadings`. I thought about something closer to the API, like a name echoing "HealthKit" from `callPushHealthKitData`. But the data comes from Android fitness data sets, not HealthKit, so a neutral name that describes the contents fits better. I'm leaving its type alone, `ArrayList<HashMap<String,String>>`. Turning the maps into a data class would be a behaviour-adjacent change that touches the request body, and that is out of scope for a rename.

The places to update are the declaration, every `.add(map)` call across the type branches, the size check before `pushData()`, and the argument in the `callPushHealthKitData` call. Two comments name the list and have to follow it. One notes that empty data sets add nothing. The other says the whole list goes out in one request with the trimmed stored token. If I leave them, they point at a name that no longer exists.

The property is a public `val`, so something outside this class could in principle refer to `arra`. Layouts, tests or other activities would fail to compile if they did. I still need to search the project for `arra` to be sure before renaming, though it's probably only used here. The Retrofit interface takes the list as a parameter, so its own parameter name doesn't matter. Serialization uses the map keys, not the property name, so the JSON sent should not change.

A rename doesn't really call for a new test. If I wanted one, it would check that after processing a data set with readings, the list holds one map per data point, carries the expected keys, and the upload is triggered. It would also check that with only empty data sets the list stays empty and `pushData()` is not called. That check is worth having whatever the property is called, and it confirms the rename left the flow untouched.